When I drag a selected sample to a new position after applying the filter, the filtered rows no longer match the sample labels, yet the app still lets me generate clusters. Reordering the selected samples should require the filter to be applied again, so the data rows follow the labels.

Right now Analysis listens for changes on clusters, availableSamples and selectedClusters, but not on selectedSamples. A drag in the selected samples table reorders that list in place. Nothing reacts to it, so filteredData keeps the old row order and getCanGenerate stays true. I'll register the listener on selectedSamples. In the element-changed callback, which today only handles clusters, I'll add a branch for selectedSamples that resets _lastMinFC and _lastMinExp to -1. That way the last filter counts as unknown and re-applying it is not skipped as a no-op. The branch also sets the probe count to zero and calls setNeedToApplyFilter(paramPreFiltered).

I still need to check that other callbacks on this list, such as inserts and removes, don't also trigger this reset and double up with the existing handling. The test picks all samples and drags A below B. It should then check three things: the order is B, A, C; generation is blocked; and after applying again, rows 0 and 1 of filteredData are swapped.